The zoom page transformer for the gallery carousel implements an interface named `fc` from `android.support.v4.view`, with a method named `a`. Neither name exists in the public support library, so the class does not compile against it. It should implement the real ViewPager page-transformer contract so the carousel builds and runs.

Today `ZoomPageTransformer` imports `android.support.v4.view.fc` and overrides `a(View, float)`. Those are not the public support-library names, so against the real library the import and the `@Override` both fail. The same pattern no longer affects other pager callbacks such as `PageChangeHandler`, which implements `ViewPager.OnPageChangeListener` with methods `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`. The actual contract is `ViewPager.PageTransformer` with `transformPage(View, float)`. `ViewPager` is already imported, so I can reference the nested interface directly and drop the bad import. There is no need for a wrapper or an adapter class. The signature matches one for one, so the body can stay as it is.

The transform logic is left alone. That covers the lazy caching of the parent `pager` on the first call, the assumption that every page is a direct child of a `ViewPager`, and `ZOOM_FACTOR`. Anywhere that installs this transformer with `setPageTransformer` still needs a check that it now type-checks. A test should launch the home screen with its carousel under Robolectric and confirm that pages get transformed without a class-cast or missing-method error.